When a truncated .zbn file is opened with the app, ImportDataActivity rightly refuses it with the loader's message ("Unexpected chunk found: LS"). What happens after the user confirms that error is not pinned down, and the import may be left stranded with nothing to calculate. Confirming should end the import and take the user back to the app's main screen. The error must stay visible until the user confirms it.

Today a regression test opens a .zbn export with its last three bytes cut off. The last chunk, the second logger's sound block, loses its end, and the test checks only that the latest AlertDialog carries "Unexpected chunk found: LS". Nothing covers what the activity does once that dialog is acknowledged. A failed load leaves nothing to calculate, so staying on the import screen is a dead end. Finishing at once would be wrong too, because it would pull the message away before the user reads it. I need to check how the error dialog's positive button is wired in the activity. If it only dismisses, confirming should finish the activity and launch the app's main entry, the same way a finished import hands back to the app.

The test should hold onto the activity returned by open(). Before any click it should assert isFinishing() is false. It then clicks BUTTON_POSITIVE and idles the main looper, since the handler may post. After that it should assert the activity is finishing and that the next started activity's action is Intent.ACTION_MAIN. That needs the assertFalse and DialogInterface imports.